When SSL pinning is turned off through the Tweak.SSL_PINNING tweak, the HTTP client skips certificate checking entirely, and the WebView client accepts any SSL error and loads the page anyway. That makes test builds behave very differently from production and hides certificate problems. With pinning off, connections should still be checked against the app's own bundled certificate, and WebView pages should go through the same check instead of being accepted on any error. Turning the tweak off should relax pinning only, not all checking.

In HttpClientFactory, when pinning is enabled the builder gets a CertificatePinner for the QA host with certificateChecksum. Otherwise it calls dangerousSocketFactory(), which builds an "SSL" SSLContext around an X509TrustManager whose check methods are empty and whose accepted issuers are an empty array, so the client takes any chain. The WebView SSL error path does the same thing: if the tweak is disabled it logs and calls handler.proceed(), returning before the try block that checks the certificate. So "pinning off" in practice means "no checking at all", which is broader than the tweak's name.

The class already has initializeSSLContext(context), which builds an SSLContext from the internal certificate, so I'll use its socket factory in the non-pinning branch instead of writing a new trust manager. In the WebView handler I'll keep the log, reword it, and drop the proceed and return, so control falls into the existing try block that compares the page's certificate with the internal one. That block should then proceed or cancel as it already does for the pinned case. After this, dangerousSocketFactory has no callers and goes away, along with the SSLSocketFactory import. I still need to check whether the NoSuchAlgorithmException, KeyManagementException and CertificateException imports are used anywhere else before removing them, and SSLContext and the TrustManager types stay imported for initializeSSLContext.

One edge case needs a look: if initializeSSLContext can return null when the certificate fails to load, calling getSocketFactory() on it would throw while the client is built, so I have to confirm how it handles failures. The Picasso branch builds from the same builder, so it gets the new factory too. Tests should pin down two things with the tweak off. First, a server using the internal certificate connects and one with an unrelated certificate is rejected. Second, the WebView handler no longer proceeds on an error the internal-certificate check does not accept.